The CustomThemeToolsActivityTest case that restarts CustomThemeToolsActivity with a pending_snack extra is flaky. It depends on whether an earlier test left a snackbar showing. The test should pass reliably no matter which tests ran before it, so the suite can be trusted.

The test builds a restart intent carrying pending_snack set to the import-file message, sets up CustomThemeToolsActivity through Robolectric, and then calls a plain idle() on the main looper before checking the toolbar colour and, probably, the snackbar. A plain idle() only runs tasks that are due now. If an earlier test left a snackbar current, the snackbar manager first has to animate that one away. The new one shows only after that hide animation finishes. That work is delayed, so idle() does not reach it and the assertions run too early.

I'll advance the looper's clock instead, using idleFor with a Duration of 1000 ms, so the delayed hide finishes and the new snackbar shows. That is easier than trying to reset global snackbar state between tests. One second should be well past a normal snackbar animation. I'll add a comment explaining why the wait is there. The toolbar colour check (0xFF795548) stays the same.